CommunityParentFragment imports several classes from package paths where they don't live, so it fails to compile: PullToRefreshHeader, Logger, TabSelectEvent, DelayUtil and EventBus. The fragment needs to resolve each of these against its real package so the module builds again. The same relocations hit many other screens, and they all need fixing for the app to build.

Right now CommunityParentFragment pulls PullToRefreshHeader from com.valrovo.corelib.customview, Logger from app.util2, TabSelectEvent from tab, DelayUtil from timer, and EventBus from a short bus package. Those paths don't match where the classes actually live. Four of the five types appear in other files being fixed alongside this one, and there they resolve to com.pridavio.expert.recommend.app.view, log, delay and org.greenrobot.eventbus. TabSelectEvent goes under signal. The fragment already imports Subscribe and ThreadMode from org.greenrobot.eventbus, so the greenrobot EventBus is clearly the one its subscribers register with. A separate bus.EventBus would probably never deliver to those @Subscribe methods.

I'm only correcting import paths. Call sites and the class body stay as they are, so each target's API has to match what the fragment already calls. That is worth a look for PullToRefreshHeader in its new package and for DelayUtil. The other imports, like ptr.AbstractRefreshChecker and the event holders, I'm leaving alone.

A clean compile is the main check. Beyond that, a test should confirm that TabSelectEvent posts still reach the fragment's subscriber after register.